When the Help screen's content load fails, for example with no response or a malformed reply, the loading dialog closes and the text area is left empty. It should behave as it does offline. If cached help text exists, show it. Otherwise, open the network popup. The user then never lands on a blank screen.

Right now, onPostExecute in Help's loader wraps the parse and cache write in a try. When the reply is null or parsing throws, the catch only dismisses pdialog. The cache under "content_help" stays as it was, but nothing is shown, so content stays blank. The offline path probably already does the sensible thing: it shows the cached text or starts NetworkPopup. A failed online load should do the same, and Fmc and Ag_Phd get the same treatment with their own preference keys.

In the catch, after dismissing the dialog, I check prefs.getString("content_help", ""). If it is empty I start NetworkPopup from Help.this.getParent(). Otherwise I set content from Html.fromHtml of the cached string. Reading the cache here is fine because the failed write left it untouched. The comment at the top of the method needs updating so it no longer says the text update is skipped. A test should point the base URL at an unreachable host and check that, once the dialog closes, the cached text is shown, and that the popup opens when there is no cache.